In the recommend home header fragment, the field holding the channel-menu jump URLs has a name that says it holds beans, but it is a plain list of URL strings. A second field next to it, which really does hold RecommendMenuBean objects, uses the same "JumpBean" naming. Readers mix the two up, especially in the click tracking and the merged small-area entries, which index into the URL list by position. The field should be named for what it holds. Behaviour must stay exactly as it is: the same jumps, the same tracking and the same visibility rules.

The fragment keeps a MutableList<String> called topBigAreaJumpBeanList. The channel-menu observer fills it: it clears the list, then appends each RecommendChannelMenu's jumpUrl when that value is non-null. goMenuActivity reads from it by position and hands the entry to H5JumplNativePageUtils.jumpPage. The small-area setup also reads indexes 2, 5 and 4 from it to build three extra RecommendMenuBean entries. Close by sits topSmallAreaJumpBeanList, which is a MutableList<RecommendMenuBean>. The two names follow the same pattern, yet one holds beans and the other holds strings. That is the confusion to clear up.

I plan a plain rename to topBigAreaJumpUrlList, which says the element type and how it is used: each entry is passed as a URL to the jump utility. I am not changing the list's type to hold RecommendChannelMenu objects, even though "Bean" hints that might have been the intent. That would change how indexes line up. Today, menus with a null jumpUrl are skipped, so positions only match the server order when every menu has a URL. Storing whole menus would change which URL goMenuActivity opens in that case, and I want no change in behaviour here. That mismatch is worth a separate look, but it stays out of this task.

Every reference moves to the new name. That covers the declaration, the clear and add in the observer, the isNotEmpty check that shows topBigGroup, the guard in goMenuActivity, the jumpPage call, the size check before the merged entries, and the three indexed reads. The comment in the small-area click handler names the field as the place the type value indexes into, so it gets updated too. So does the comment above the merged entries. Since the field is private, nothing outside this class should refer to it. Still, I will search the project for the old name to make sure no other comment or reflection-style lookup mentions it.

The edge cases stay as they are, and I will not touch any of them. goMenuActivity returns early when the list is empty or has fewer than 5 entries, with no jump and no tracking. The merged entries need the list to be non-empty and getSize() to be at least 6, and they are only added when topSmallAreaJumpBeanList is not empty. They read indexes 2, 5 and 4 in that order and carry types 2, 5 and 4. Nothing in this rename touches the getSize() call or the redundant isNullOrEmpty on a non-null list. Cleaning those up would mix a behaviour-adjacent edit into a naming change.

The topSmallAreaJumpBeanList name is still slightly off, since it holds menu beans rather than jump beans. But it does hold beans, so I am leaving it alone to keep this change focused.

No new test is strictly needed for a rename, since the compiler will catch any reference I miss. If there is coverage for this fragment, it should pin down a few things. With six URLs u0..u5 and three chart links, the small-area adapter shows chart0, chart1, chart2, u2, u5, u4. goMenuActivity(3) opens u3. A list shorter than five makes goMenuActivity do nothing. An empty response keeps the big area hidden. These checks should pass the same before and after the rename.